The presenter base type returned by `createPresenter()` and the analytics helper are named `r30` and `zj0`. The helper's methods are `a`, `b` and `c`. Every activity and fragment that builds a presenter or reports an event is hard to read, and it is unclear what each call does. They should have descriptive names across the app. Behaviour must not change: the same presenters are created and the same events are reported.

Right now each screen's `createPresenter()` is declared to return `r30`. `MainActivity` builds a `PrivacyConsentPresenter`, sets its `view` to itself and returns it. `MainActivity` reports "app_open" in its create path and "app_exit" during teardown through `zj0.a`. Other screens use `zj0.b` with an event name plus a `Bundle`, and `zj0.c` with an event name plus a string value. Nothing in these names says what they are, so I'll rename the type to `BasePresenter` and the helper to `Analytics`. I'll keep the same package to limit churn. `a` and `b` become two `logEvent` overloads: name only, and name plus `Bundle`. `c` becomes `logEventParam`, because its second argument is a plain string. That makes it a different kind of call from the bundle form.

Every import and call site has to move together, or the build breaks. Besides `MainActivity`, that covers the detail, search, main, short-video and playback screens. Other users probably exist and still need a look. The event-name strings must stay byte-for-byte identical, including the odd "app_search_word_inpu", because reporting depends on them. A compile across the project is the first check. Beyond that, a test should pin down that `createPresenter()` still returns a `PrivacyConsentPresenter` whose `view` is the activity. It should also check that the open and exit events still go out with unchanged names, and that bundle-carrying events keep their parameters.